Bitmap loading is spread over several helper classes in different packages, some with unclear names, and the sticker page adapter depends on one of them just to read a sticker image from disk. Sticker images in the panel should load exactly as they do now, both already-saved files and freshly downloaded ones, without relying on that scattered helper code.

StickerPageAdapter decodes a sticker file in two places. One is when the file already exists under getStickerDir() plus the group name and index. The other is in onDownloadSuccess with the downloaded filename. Both go through imageutil.BitmapDecoder.decodeFile, passing the adapter's context along with the path. That context argument is the only reason the helper is involved. Reading a plain file needs no context, and the other bitmap helpers are being folded into one package. The shared class there covers assets, drawables, content Uris and scaling, but has no file-path decode. So rather than add yet another wrapper, I call BitmapFactory.decodeFile directly. StickerImageRes does the same for its cached files, which keeps the two consistent.

I still need to check that BitmapDecoder.decodeFile did nothing beyond a plain decode, such as sampling down large images. If it did, sticker memory use would change. BitmapFactory returns null for a missing or unreadable file, so the existing null checks still keep such a bitmap out of the bitmaps list and off the image view. A test should cover three cases: an existing file ends up displayed and recorded, a corrupt file is skipped, and the download callback decodes the given filename.